The startup wait in AppProcess uses a bare 60_000 millisecond literal for its one-minute timeout. The project already has a shared time unit for this, so the test helper should say "one minute" through that shared value. That keeps time constants in one place and easier to read and trust.

AppProcess starts the app with a ProcessBuilder, sends its output to a log file, and then polls until the port is listening and a "proc" file shows up in the working directory. If the process dies or the deadline passes first, it destroys the process forcibly. The deadline is System.currentTimeMillis() plus a hard-coded 60_000. That number means one minute, but the reader has to work that out. The common utils module already provides TimeUtils, and TimeUtils.MIN is the natural name for that span.

I'll import com.my.mycommon.utils.TimeUtils and build the deadline from TimeUtils.MIN. I still need to confirm that MIN is a long (or widens cleanly) and is measured in milliseconds equal to 60_000. If it is in seconds or some other unit, the timeout would change without any warning. The test module also has to depend on the common module. Apart from the constant, the polling loop and the failure handling stay the same, so any existing startup test is enough to confirm the timing is unchanged.